UpdateCacheManager can throw a NullPointerException in initDirs on devices where external storage is unavailable, such as when it is unmounted or emulated storage is missing. Update caching should keep working by falling back to internal storage instead of taking the app down.

Right now initDirs calls getAbsolutePath() directly on the results of getExternalCacheDir() and getExternalFilesDir(null). Android returns null from both when shared storage is not currently available, so the NPE happens right there, before any directory creation. The fix I want is to take each result into a local File, check it for null, and fall back to the context's internal getCacheDir() and getFilesDir(). I check the two independently, because one call can succeed while the other returns null. Both paths still end with "/", so callers that append file names keep working.

I prefer a fallback over just guarding with a null check and leaving the paths unset. That would only move the crash to whoever reads cacheDirPath later. The rest of initDirs already creates the directories when they don't exist, so that step still applies to internal paths. Other code that assumes the files sit on external storage probably needs a look. For example, sharing an APK through a file provider may need its paths config to cover internal dirs too. A test should stub the external dirs as null and assert that both paths resolve under the internal dirs and end with "/".